Throughout the app, null-tolerant equality checks and "property was never set" failures go through a helper named `ca.k_2`, via `a(...)` and `e(...)`. Its name says nothing, so readers of the equals methods, navigation filtering, image decoding and Compose node code have to look it up or guess its meaning. Some comments even describe behaviour "through ca.k_2.a". These call sites should use the standard Kotlin runtime equality and uninitialized-property helpers instead, with comments to match. The goal is that intent is clear at a glance. Behaviour must stay exactly the same, including null handling.

Right now every place that needs an equality check that tolerates null calls `ca.k_2.a(x, y)`. Examples include the `equals` methods of `ArtistLookup`, `RadioSeed`, `CachedGrant`, `CreatePlaylistBody` and the state classes, the "composable" navigator filter in `DispatchingFunction` case 10, the JPEG and original-size checks in the bitmap decoding path, and the Compose key comparisons against `composer.L()`. In case 20, a null `queueManager` is reported through `ca.k_2.e("queue")` followed by `throw null`. The helper works, but nothing in its name tells a reader that `a` is an equality test or that `e` is the "lateinit not set" failure. The comments make it worse by naming it as if that explained anything.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The project already depends on the Kotlin runtime, so these are the well-known names for these operations and need no new code. I could rename `ca.k_2` or wrap it in a clearer local helper. That would still leave a project-specific indirection that duplicates a runtime class everyone recognises. Calling the runtime directly is the smallest change that makes the intent obvious. I'll use fully qualified names at most sites to keep each edit local. `ChainBuffer` imports `ca.k_2` as `k_2`, so there I'll swap the import for `Intrinsics` and use the short name.

The part I have to be careful about is sameness. I'm treating `ca.k_2.a` as a null-safe equals: two nulls are equal, one null is unequal, otherwise `equals` decides. I still need to open `ca.k_2` and confirm that is really all it does before replacing it everywhere. If it special-cases floats or anything else, the swap would change behaviour. The same goes for `e`: I need to confirm it throws the same kind of exception that `throwUninitializedPropertyAccessException` throws. The `throw null` after that call stays as it is, so that branch still cannot fall through.

Edge cases to keep in mind: `DownloadPlayerContent` compares `composer.L()` against a boxed `Integer.valueOf(keyHash)`, which relies on `Integer.equals` in both versions. `ChainBuffer` passes a possibly-null second argument when `head` is null. The equals methods compare strings or lists whose fields may be null. None of these should change under a null-safe `areEqual`. Other `ca` classes such as `ca.l_2`, the superclass of `LibraryItemContent`, are still in use, so I'm only moving call sites off `k_2`. I'm not removing the package. Whether `ca.k_2` itself can then be deleted depends on whether anything else still calls it, which needs a search.

The comments have to change along with the calls. In `DispatchingFunction` they should say "through Intrinsics.areEqual" and "reported via Intrinsics.throwUninitializedPropertyAccessException". In the server-queue `ReadyState` the comment should say "Intrinsics.areEqual". The change reaches well beyond this one file: the serializer name check in `ActionRunner`, the `popUpTo` back-stack scan, the search, library and artist Compose content, and more. I'll do a project-wide search so no call site or stale comment is left behind.

For tests, I'd pin down behaviour rather than the call. The `equals` methods should give the same results with null and non-null fields, for example `CachedGrant` with equal URLs but different expiry. Case 10 should keep only "composable" entries, in order, and return an empty list for empty input. A JPEG with the flag set and ARGB_8888 requested should decode as RGB_565. Requesting the original size should keep the source width and height. An unset queue in case 20 should throw the uninitialized-property exception.